The box overview screen's fragment builds its own listener for the overview callbacks: scroll to a position, pick a chat, pick a box, deliver a result, go back. That listener is declared against a listener type and method names that do not match the callback interface the rest of the code uses for these events. So the fragment cannot hand its listener to the code that fires them, and scrolling, selection, result handling and back navigation stop working from the overview. The fragment's listener should match the existing callback contract, with the same behaviour in each callback.

Right now the constructor of ResponseGetOur assigns overviewListener to an anonymous OverviewListener. It overrides onPositionChanged(int), which scrolls binding.recyclerView straight to the position without animation. onChatSelected takes three index strings, onBoxSelected takes two and opens box settings through BoxSettingFragment.Companion, onResult(Intent) works through owner.getActivity(), and onBackPressed goes through the activity's OnBackPressedDispatcher. The bodies are fine. The problem is the declared type: the callback contract elsewhere in the project is setTemporalLayerId, and its methods have different names, so this listener does not fit it.

The fix is to declare the field and the anonymous class as setTemporalLayerId and rename each override to that interface's method. The names are unclear. Three of them share the name setObjects and differ only by parameters: setObjects(int) for the position, setObjects(String, String, String) for chat selection, and setObjects() for back. Box selection becomes MapBackedMetadataContainer2(String, String), and the result callback becomes Ym_(Intent). I could add an adapter that wraps the old OverviewListener and forwards to the new names, but that adds a layer for nothing, since the fragment is the only place implementing these callbacks here. Implementing the interface directly is simpler.

The overloads are where this can go wrong. A body placed under the wrong setObjects overload would still compile if the signatures line up, so I map each one by parameter list, not by order. Keeping @Override on every method lets the compiler confirm that each signature exists on setTemporalLayerId. The null checks on the string and Intent parameters stay as they are. I still need to look for other references to OverviewListener in the project, and to check that whoever receives overviewListener takes setTemporalLayerId.

A test should drive each callback through the interface and check the matching effect: setObjects(int) scrolls the recycler view to that position, the three-string setObjects starts chat handling, MapBackedMetadataContainer2 opens box settings with both indices, Ym_ hands the Intent to the activity, and the no-argument setObjects sends back navigation to the dispatcher.